The download routine in TuijianAdapter uses names that break Java conventions. A capitalised local `Url` reads like the `URL` class, and an all-caps `FOS` looks like a constant. This makes the method harder to read and maintain. I want these locals tidied into ordinary camelCase names, with download and install behaviour left exactly as it is.

The download method in TuijianAdapter works like this. It builds a `URL` into a local called `Url`, opens and connects a `URLConnection`, and gets the input stream. It then writes chunks of up to BUFFER_SIZE bytes into a `FileOutputStream` named `FOS` until `read` returns -1. At that point it closes the stream, sends an ACTION_VIEW install intent, and breaks out of the loop. Nothing is broken. The trouble is that `Url` shadows the class name visually and `FOS` reads as a constant. This is part of a wider naming cleanup that also renames `jo`, the `arg` parameters, `temp` and the misspelled `Lenght` fields elsewhere.

`Url` is only used once, so I'll inline it as `new URL(url).openConnection()` rather than give it a new name. I'll rename `FOS` to `fos` at the constructor, the `close` in the completion branch, and the `write` in the loop. All three are in this method, so nothing outside it needs to change. This is a pure rename, so there is no behaviour for a test to pin down beyond the method still compiling. Other rough spots, like the empty catch around `close`, stay as they are on purpose to keep this change purely about names.